The push-messaging service can be destroyed before the statistics service finishes connecting. When that happens the connection is never released, so Android reports a leaked service connection. Separately, push notifications on Android N and later are given an importance value where a notification priority is expected. Both should be corrected so that teardown is clean and notifications use a proper high priority.

Right now bindStatisticsService calls bindService whenever statisticsService is null. unbindStatisticsService only calls unbindService when statisticsService is non-null. That field is probably filled in by the connection callback, so it stays null until the system actually connects. If the messaging service is torn down in that window, the guard is false, unbindService is skipped, and the ServiceConnection leaks. The binder reference answers "are we connected", not "did we ask to bind". Binding and unbinding need to pair on the second question. So I'll keep a separate statisticsBound flag, set right after bindService, and have the unbind guard check that flag instead. I'm leaving the bind guard on statisticsService as it is. I still need to check whether onServiceDisconnected or the unbind path should clear the flag.

The notification branch for N and later passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel-importance constant, not a priority. NotificationCompat.PRIORITY_HIGH is the matching priority value, and the older branch already uses NotificationCompat.PRIORITY_MAX.

A test should destroy the service before the connection callback arrives and check that unbindService is still called exactly once. It should also check that a destroy without any bind does not call it.